The load-state footer branch in ToolAdapter is hard to read. It stores the cast LoadState in a variable typed as Object with a meaningless name, and it passes bare 0 and 8 to setVisibility. The code should state its intent directly, with a properly named and typed variable and the named visibility constants, while the behaviour stays exactly the same.

In the default branch of the bind switch, this.host is cast to LoadState, but the result goes into an Object named obj2. That variable then drives three setVisibility calls and an instanceof check. The spinner shows only for LoadState.Loading. The retry button and the error text show only for LoadState.Error. The error text gets the error's localized message. Because the variable is declared as Object, the LoadState cast adds nothing, and the literals 0 and 8 lean on a comment to explain that 0 means visible. I will declare a LoadState variable named loadState and replace 0 and 8 with View.VISIBLE and View.GONE, which have those same values.

This is a readability cleanup only. The conditions, the cast to LoadState.Error and the early return stay as they are, so nothing about behaviour changes. The View import needs checking, since the file may not reference View yet. The existing comment can stay, because it still describes the rule. A test should pin down the visibility of the spinner, button and text for the Loading, Error and other LoadState cases, and that the error message text is set in the Error case.